On the invite-friend screen, tapping 保存图片 always shows "保存成功". It shows up at once, even when the QR image never downloads or the file can't be written. Users need a true result after the save finishes, with "保存失败" on failure. The test should check both outcomes.

Right now the save handler starts a worker thread. That thread downloads the bitmap with returnBitMap and calls saveImageToGallery. The UI thread then shows "保存成功" right away and dismisses the bottom view. The toast never depends on what happened. saveImageToGallery is void, and its catch only prints the stack trace, so a null bitmap or a failed write is swallowed. I'll make saveImageToGallery return false from the catch and true after the media-scanner broadcast. The worker then sets saved only when the bitmap is non-null and the save succeeds, and posts the matching toast through runOnUiThread. The other option is to download synchronously on the UI thread, but that would block the screen. A missing imageQrUrl also has to end up as failure.

In the test, I'll add a saveQr helper. It long-presses image_lay, clicks txt_1 in the latest dialog, and waits for the expected toast with Backend.waitFor. The toast now arrives asynchronously, so waiting is needed. I'll call it once online to expect "保存成功", and once inside server.offline to expect "保存失败".